The ad list binding class doesn't read like a data-binding class, and it is hard to maintain. It calls the library's binding lifecycle through short, unclear names and overrides methods with those names. It sets its background colour through a helper in an unrelated camera package. It also extends a search ad base class instead of the app's fragment search binding. It should use the standard data-binding lifecycle and extend the right base, so readers and the compiler can follow what it does.

Today `ListAdBinding` builds its view slots with `androidx.databinding.g_2.T(root, 11, sViewsWithIds)`. It tags the root with `V` and schedules a rebind with `U`. It overrides `P` and `Q` for the execute and pending checks, and applies the colour constant 2131099840 through `androidx.camera.core.c_2.w`. It's unclear what those names refer to. Nothing ties `P` and `Q` to the abstract methods of `ViewDataBinding`, and a colour setter in a camera package is the wrong home for a view-binding concern. The parent, `SearchAdBinding`, also seems to be the wrong base for this layout.

I'll move everything onto the real `ViewDataBinding` API: `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The colour goes through `BindingAdapters.setBackgroundColorRes`, and the class extends `com.example.dr1_draw_sketch.databinding.FragmentSearchBinding`. I could keep local wrappers with the old names, but that hides the mismatch rather than fixing it. The sibling bindings (`ListItemBinding`, the card and constraint photo bindings, `CardPhotoBindingImpl`) get the same treatment, so the pattern stays consistent. `FragmentSearchBinding` still needs a look: its constructor must accept the arguments passed up and must assign `imageView`, because the `setTag(null)` call relies on that happening first. `BindingAdapters` must also exist with that signature.

The behaviour should not change. The slot count stays at 11. The constructor sets the dirty flag to 0x1, so `hasPendingBindings` reports true until `executeBindings` has run. A test should inflate the layout, check that a binding is pending, execute it, and then check that nothing is pending and that the image view's background matches the colour resource.